The custom menu item views read their styleable attributes through another module's R class (app.core.R) instead of this app's own R. Their findViewById results also go into fields with no explicit non-null check. The views should resolve their own resources and fail clearly if a child view is missing.

Right now IconTitleAndCheckboxMenuItem inflates its layout and assigns iconView, titleView and switchView straight from findViewById. It then calls obtainStyledAttributes with app.core.R.styleable.IconTitleAndCheckboxMenuItem. Its sibling views, NavMenuItem and IconTitleAndDescMenuItem, do the same, and OverlayIconTitleInfoAndDismiss goes through an app.core.Styleable holder. I want each view to use the R it already imports, R.styleable, so the attributes come from the same place as the layout and ids. I also want to add !! to each lookup. A wrong id, like the oddly spelled switchWiew, then fails right at construction with a clear error instead of failing later or in a confusing way. I should check that the switchWiew id really exists in the layout.

The attribute indices stay the same; this view still reads index 2 as the icon resource. That only holds if the local R.styleable declares the attributes in the same order as before. I should confirm that. The other views and their imports get the same treatment. A test should inflate each view with and without XML attributes and check that the icon, title and checked state are applied.